When the localization screen reopens, it shows the saved flag and language name, but the selected language code itself is not restored. Whatever happens next with the selection can use a stale or empty code that does not match what is displayed. The restored state should include the code, defaulting to English.

Right now fetchSelectedLanguage reads only "flag" and "selectLangCount" from the "MySelectedLanguage" preferences. It falls back to the English flag URL and "English", then loads the flag with Glide and sets txtSelectedLang. selectedLanguage is never set here, so after a restart the field keeps whatever initial value the class gives it. The screen then shows one language while holding a code that may not match. Any later use of selectedLanguage, probably when applying or confirming the locale, acts on the wrong value.

The fix is to read the code back from the same preferences. I'll use "selectLangApp" as the key, which I assume is where the save path writes it; I still need to confirm that key. The default is "en" to match the English flag and name defaults. The doc comment also needs updating, since it currently says selectedLanguage is not read back. A test should confirm two things: with empty prefs, selectedLanguage becomes "en", and with saved prefs, the flag, name and code all come back together.